The status info dialog crashes when it opens with no renderer selected: it assumes a renderer is always present when it reads the model type and when it looks up the shortcut image for the not-available view. It should open cleanly and just show no demo mode and the default image. Also, the close button in the audio info view does nothing, and it should dismiss the dialog.

Right now the constructor calls mDlnaManagerCommon.getRenderer().getModelType() directly to set the demo AVR/HiFi flags. If getRenderer() returns null, that throws before the dialog is built. The not-available status view has the same problem: it calls mRendererInfo.getShortcutByFunctionName(ZONE_NO, 4, mSelectedFuncName) without checking for null. I'll keep the renderer in a local variable, and when it is null I'll treat the model type as 0. The comment already says any value other than -1 or -2 clears both flags, so 0 gives "no demo" without a separate branch. For the shortcut lookup, a null mRendererInfo should give a null shortcutInfo. The next line already skips setImageResource when the shortcut is null, so the layout's default image stays. That is better than returning early from the method, which could skip later setup that doesn't need a renderer.

In onClick, only button_right dismisses the dialog today. I'll add audio_info_close_button to that same condition rather than giving it its own branch, and I'll update the comment to match. It's worth checking that the id exists in the layout and that a click listener is actually set on that view, or the handler won't fire. Tests should cover three cases: the dialog builds with a null renderer and has both demo flags false, the not-available view keeps its image when mRendererInfo is null, and clicking the audio info close button dismisses the dialog.